On the choice tab, refreshing the page (either with new resource slot data or through a reload of the home resource) removes the previously loaded recommended goods and tells the list which rows went away. The notification assumes the goods are the last rows in the sections list. When a footer row follows them, or the sections no longer contain them, the reported range is wrong. That can leave the list showing stale rows or crash the RecyclerView with inconsistency errors. The removal notice should always match what was actually removed.

Both refresh paths, toRefreshView and the one that ends in loadHomeResource, compute fromPosition as mallIndexSections.size() minus loadedGoods.size(). They then call removeAll(loadedGoods), clear the cache, and notify a removed range of loadedGoods.size() items. That only holds if the cached goods sit exactly at the tail of mallIndexSections. The comment in toRefreshView states that assumption outright. A foot bean can come after the goods, so the computed start is off by the trailing rows. If the sections were rebuilt and no longer hold the goods, removeAll removes nothing, yet we still announce a removal. Either case desyncs the adapter.

I'd rather derive both numbers from the list itself than add special handling for the footer. I'll take fromPosition from indexOf(loadedGoods.get(0)), which gives the first goods row or -1 if it is absent. The count comes from the sections size before removeAll minus the size after. If fromPosition is negative or nothing was removed, I skip the notification entirely. This relies on the goods forming a contiguous block starting at their first element. That is how they're appended, probably, but worth confirming. removeAll still has to run before loadedGoods.clear(), as the existing comment says.

Both methods have identical removal blocks, and I'll fix them the same way. Tests should cover three cases. With goods followed by a footer, notifyItemRangeRemoved should get the first goods index and the goods count. With goods missing from the sections, there should be no notification. When the goods are the tail, the result should be the same as before.